The maintenance reminder never reaches users today. The home screen does not ask the server whether a car is due or overdue for service, so the reminder dialog is never shown. When a user does reach that dialog and taps the detail button, the trip back through the welcome screen lands on the home screen and stops there, instead of opening the maintenance page. Users with the driving box should see the reminder when they enter the home screen, but not the same reminder on every visit. The detail button should take them straight to their maintenance status.

At the moment, MainActivity's startup path handles the page-change flag and then moves on to city data and the other home checks. It never calls the maintenance service. It also ignores the extras that RemindActivity's detail button sends through WelcomeActivity: an isRemind boolean plus status and mileage strings. So that whole loop is dead. Nothing on the home screen opens RemindActivity, and when something does, the home screen drops the request to show maintenance details.

I handle both ends in onCreate. First, I read isRemind, status and mileage from the intent and keep them on the activity. If isRemind is true, I send the user to MaintainLastActivity with toActivityWithNetwork, the same way other entries are routed here. Second, I start a reminder check, but only when EcparkApplication.getUserType() is not "2". The check only makes sense for users with the driving box, and that value probably marks the users without one. The check runs in an AsyncTask, matching the other service calls in this class, so that MaintenanceService.getMaintainRemind stays off the main thread.

The main design question is how often to show the reminder. The server can return the same message every time, and showing it on every home visit would be noise. I leave the rule to IautoSharedPreferencesBuilder. getMaintainIsRemind is given the current message, and it is meant to say yes when the message is new or when seven days have passed since the last reminder. Before I start RemindActivity, I record the current time and the message with setMaintainRemindInfo, so a quick second visit stays quiet. I pass the message, the status and the current mileage to RemindActivity as extras, since its detail button forwards status and mileage. A null response or an empty remind message means there is nothing to show, and the method returns quietly.

One edge case is the return trip. When the user comes back from the detail button, MainActivity runs the reminder check again, and I don't want the dialog to come back. Recording the reminder before opening it covers that. Another effect is that other tests reaching the home screen with seeded user 8 would now get an unexpected RemindActivity. So AppFlow.storeSeededUser has to mark the reminder as just shown, and a REMIND constant should hold the stub server's message for user 8.

The test should walk the real flow. Store user 8, whose car is overdue, then open MainActivity from the welcome screen and check that RemindActivity opens showing the REMIND text. Tap detail, go through WelcomeActivity back to MainActivity, and check that MaintainLastActivity opens. After the looper is idled a few times, no further activity should start, which means the same reminder does not pop up again. Cancel should still finish the reminder.